Exam questions with child type "7" are submitted without the free text the candidate typed. Only type "8" answers carry their text. Type "7" answers should carry the typed text in the same form as type "8", so written responses reach grading.

In ExamViewModel, the answer-building code checks examQuestion.getQuestionChildType() against "8" only. For that type it writes the question id, then "<an>", then the text from getAnswerEd(). Any option ids the later loop finds go straight after the text with no ":" in front. Every other child type goes down the option-only path, counted by isDuoXuan, which gives forms like "q:s1,s3". A type "7" question also takes typed input, so its text is silently dropped, and at most its selected option ids are sent.

The smallest fix is to widen the condition so "7" takes the same branch as "8". I prefer that to a separate branch, because the wire format the server probably expects is identical for both. I'll also update the comment to name both types. The equals calls still run on the child type, so a null type would throw. Whether that can happen needs a look. Other places that special-case "8", probably in the answer input UI or when answers are restored, need checking too. A test should pin that a type "7" answer serialises as id, "<an>", text, with picked ids appended, and that other types keep the colon form.